Mention-token handling still calls list helpers through opaque names like o_2.B0 and o_2.R0. These give no hint of what they do, so anyone reading the mention parsing and replacement code has to look them up to understand it. The same helpers are used this way across the codebase. Switch to the standard, readable Kotlin collection functions without changing behaviour. Also update the ChatRoomFragment import to its current package so the file keeps compiling.

In MentionSpans, building plain text from a mention token cuts the inner part out of the token, splits it on "|", and appends the first part by casting o_2.B0(displayParts) to String. The linkify pass and the second replacement pass each build a list of matches and flip it with o_2.R0 before looping. The comments explain the order: tokens are replaced from last to first, so a shorter replacement never moves the offsets of matches still to be handled. The helper names give no hint of this. From how they are used, B0 acts as firstOrNull and R0 as reversed. The shared use elsewhere points the same way: first-attachment lookups in the answer and video click listeners, and concatenation and toList conversions in ChatRoomResolver.

I'm swapping these for CollectionsKt.firstOrNull and CollectionsKt.reversed, and adding the kotlin.collections.CollectionsKt import. Then I drop the os.o_2 import, which nothing here needs anymore. I'm keeping the other unclear helpers, g_2, m_2 and f.V, as they are. Their meaning is less clear, and changing them would widen the scope beyond this cleanup. ChatRoomFragment now comes from the chatroom package, so that import changes too.

One edge case matters: firstOrNull gives null on an empty list, and sb.append of a null String writes the text "null". I'm assuming B0 behaved the same way, which I still need to check. A test should cover three things: plain-text extraction of a single token, a string with several mentions that checks every replacement lands at the right offset, and an empty inner token.